Several local variable names in the code generator are misleading or misspelled, which makes the visitor and processor code hard to read and review. In BasicFluentObjectModelVisitor, the string holding the implemented API type is called `x`, the list of constructor parameters is called `typeParams` even though it holds value parameters, not type parameters, and `paramterType` is misspelled. Related classes have similar problems. I want these names to say what the values actually are, with typos fixed. The generated output must not change, because this is a readability cleanup only.

In BasicFluentObjectModelVisitor, the API-implementing branch builds a string from the API name and the result type's simple name in angle brackets, stores it in `x`, and passes it to `addImplementedType`. Further down, two nearly identical loops go over `constructor.getParameters()`. One builds the constructor declaration and the other builds a factory method that returns `new` plus the return type. Both loops keep the list in `typeParams`, cast each entry to `VariableElement`, turn its simple name into a parameter name, and append it to the initializer. They convert the element's `TypeMirror`, held in the misspelled `paramterType`, into a JavaParser `Type`, then add a `Parameter`. A comma goes in only while `i + 1 < typeParams.size()`. The logic is correct. The names are the problem. `typeParams` suggests generic type parameters, and that is especially confusing here because a real `TypeParameter` is built earlier in the same class.

I only rename. `x` becomes `implementedType`, `typeParams` becomes `parameters`, and `paramterType` becomes `parameterType`. I apply this in both loops, including the separator condition, so the two copies stay parallel. I considered pulling the duplicated loop into a helper, since the code clearly calls for it. I am keeping this change rename-only so it stays easy to review. Any refactor that could change behavior belongs in its own change. Unused locals such as `name`, `api` and the unused `TypeParameter` stay as they are for the same reason.

The same cleanup goes through related classes. In TOAVisitor, `x` becomes `implementedType`. `superElement` becomes `element`, because it is just the declared type's element. `resultType` becomes `fieldType` in the property loop, so it no longer clashes in meaning with `getResultType()`. In TOAAPIConfiguration, `INTERFACE_TO_MESSAGE` and its key constant become the `TOA` form, and `builkMethod` becomes `bulkMethod`. The javadoc typo "anabled" gets fixed, but the system property string itself stays the same, so user configuration keeps working. JavaBeanModel's `findFirst` becomes `existing`. AbstractJavaBeanProcessor gets `optionalAnnotationMirror`, `translatedClassName`, and a lowercase `typeUtils` in place of a local that looked like a type name. These are all private or local names, so probably no callers outside these classes are affected, but I will check with a compile.

Edge cases are limited to making sure every use site is renamed consistently. A missed one fails to compile, so the build catches it. For tests, the output should be pinned down. The generated constructor and factory method for zero, one and several parameters should come out identical to before, with "new Person()" for no arguments and comma-separated identifiers otherwise. The TOA bulk `assemble` default method should still use the configured message name.